The agenda session details screen has several crashes and hangs. After the system recreates the fragment, for example after process death or a configuration change, it loses which session it was showing and whether feedback should be shown. If the permission prompt for downloading a document is cancelled, the download starts anyway. When permission is denied, the progress dialog stays on screen behind the warning. Tapping a link that no installed app can open crashes the app. The screen should restore its session after recreation and handle all of these cases without crashing or leaving a stale dialog.

The static factory that builds this fragment sets `sessionId`, `isShowSessionFeedback` and `controller` straight on the instance's fields. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So after recreation, `onCreateView` builds `AgendaSessionDetailsPresenter` with a null `sessionId`. The fix is to put both values into an arguments bundle in the factory and read them back at the start of `onCreateView`. Keys are "sessionId" and "isShowSessionFeedback". The null check on `getArguments()` keeps any existing code path that sets fields without arguments working. `controller` cannot go into a bundle, so after recreation it is probably still null. That needs a separate look, and I am not trying to solve it here.

In `onRequestPermissionsResult`, `have` starts as false and becomes true only if some entry in `grantResults` equals -1. When the request is interrupted, `grantResults` is empty, so `have` stays false and `presenter.downloadDocument(doc)` runs without permission. I will start `have` at `grantResults.length == 0`, so an empty result counts as not granted. I am keeping the comparison against -1 as it is. In the denied branch, the progress dialog shown before the request is never dismissed. I will call `dismissDialog()` before building the AlertDialog, so the user sees only the explanation. I assume `dismissDialog()` tolerates a dialog that is not showing; that is worth checking.

For external links, `startActivity` with ACTION_VIEW throws `ActivityNotFoundException` when nothing on the device handles the URL. I considered checking `resolveActivity` first. On newer Android versions, package visibility rules can make that check report no handler when one exists. Catching the exception and logging it with `TAG` is simpler and always accurate. I leave the image-viewer branch alone.

Tests should cover the following:
- Recreate the fragment from its saved arguments and confirm the presenter gets the same `sessionId` and feedback flag.
- Call `onRequestPermissionsResult` with `MY_REQUEST_CODE` and an empty results array, and check that no download starts and the progress dialog is dismissed.
- Open a URL with no matching handler and confirm there is no crash.